The content-equality callable on text values routes through a separate helper and a base reference type that look unneeded. It should compare a text value's characters with any CharSequence directly, keep its current name and signature, and behave exactly as before.

Today ContentEqualsReference extends CallableRef, and its invoke casts the first argument to TextValue and the second to CharSequence. It then calls TextUtilsKt.contentEquals(textValue.text, charSequence). The comment says the comparison goes character by character, so equal content matches whatever the CharSequence type. The helper probably just wraps that check. Java's String.contentEquals(CharSequence) already does exactly this, so I'll call it directly on textValue.text and drop the detour. I'll also move the class onto FunctionReference, which is probably the base other function references use. The constructor arguments stay the same, and so do the name "contentEquals" and the descriptor "(Ljava/lang/CharSequence;)Z". Whether FunctionReference accepts that constructor shape, and whether TextUtilsKt has other callers before it can go, both still need a look.

One edge case: String.contentEquals throws on a null argument. The helper may have handled null differently, so I'll check that. Tests should pin a few cases. A matching StringBuilder should return true. A differing sequence, including one that differs only in length, should return false. An empty text should equal an empty sequence.